The main pager data code no longer compiles. It reads the HTTP method of the raw request, and the stored affiliate id, with property syntax, but the libraries and data layer it builds against offer these only as calls. The build should compile again, and the success checks for departments and addresses, including the HEAD handling, should behave exactly as before.

Both the departments and addresses handlers count a response as a success when the code is 200 or 201 and either the body is non-null or the raw request's method is "HEAD". They read that method as `response.raw().request.method`. That is property-style access, and the HTTP client on the classpath probably exposes `request()` and `method()` as Java methods without a `get` prefix, so Kotlin cannot turn them into properties. `isAffilateIdAvailable` has the same kind of problem: it reads `dataManager.affiliateId`, but the data manager now seems to offer the value only through a `getAffiliateId()` function.

I could pin or upgrade the client library, or add a property to the data manager. Other places, such as the search repository, the pager fragment and the product listing repository, are moving to call syntax in the same way, so I will follow that and only change syntax here, not logic. `accessToken` stays a property read, which probably means the data manager still exposes it as one; that needs a look. A test should pin down that a 200 HEAD response with a null body still succeeds, that a 200 GET response with a null body still takes the error path, and that `isAffilateIdAvailable` returns true only when both the affiliate id and the access token are non-empty.